The people cell row, which shows a user with a checkmark, has no test pinning its behaviour. We want it to show the "Add people" title and a single end-view checkmark. The checkmark animation should play only when the model is checked, and a tap on the cell should go to the owning section. Then regressions in this row are caught.

PeopleCellBinder builds an OptionalDescriptor holder around an IgdsPeopleCell found by R.id.part07_people_cell. It keeps an animatedDrawable for the checkmark and forwards clicks to whatever sectionModel is set. None of this is covered yet, and the binding logic is easy to get subtly wrong. The checkmark could animate when unchecked. The end view could pile up children on rebind. The tap could pass the wrong model or no model. I'd rather pin it with a Robolectric test beside the other Part07 tests than lean on manual checks.

The test sets sectionModel to a list collector, inflates through createViewHolder and binds an unchecked PeopleCellModel built on a UserSession. It then asserts the title text, that the drawable is not playing, and that endViewContainer has exactly one child. It clicks the cell and expects exactly that model in the list. It rebinds the same holder with a checked model built from the same session and expects the drawable to be playing. That rebind also exercises holder reuse. The Part01, Part08 and Part13 suites gain row tests in the same style, so this one keeps their conventions.